Fragments that implement DatabaseFragment get their database and register for refresh through several different helpers with different names. Those helpers are DatabaseHolderKT, DaoK, DatabaseManager, DatabaseProvider and provideAppDatabase. Each lives in its own package, and the callback has different names too. This makes the fragments inconsistent and hard to maintain. I want one shared way to get the AppDatabase and to hook a fragment's refresh callback to the view lifecycle, used the same way by every such fragment, SpotLightFragment included.

Right now SpotLightFragment imports DatabaseFragment from a lorsalia common package. It gets its AppDatabase from DatabaseHolderKT.getDatabase() and calls DatabaseHolderKT.attachOwner(this, this) in onViewCreated, and its callback is named onReady. Other fragments do the same job through DaoK, DatabaseManager or DatabaseProvider, with onDatabaseReady or other names. I am moving all of them to the com.zallator.isha.base.DatabaseFragment interface, which exposes a database property and onRefresh. I am also adding one helper object, DatabaseUtils. Its getAppDatabase goes through DatabaseProvider with the application instance. Its observeDatabase watches homeDao().getItems() on viewLifecycleOwner and calls onRefresh when any row has refreshNow set.

For this file, I switch the two imports, point the database getter at getAppDatabase, and call observeDatabase from onViewCreated. The call must come from onViewCreated because viewLifecycleOwner only exists once the view is created. I also rename onReady to onRefresh, whose body stays empty. A test should check that a row with refreshNow triggers onRefresh while the view is alive, and does not trigger it after onDestroyView. Any remaining callers of the old holders probably still need a look.